When a reply containing a picture is sent from a wall comment, the picture does not appear in the parent's message thread: its bubble shows no image. The parent's thread should display the sent image in that message's bubble, so that both sides see the photo.

The existing test already sends an image reply and waits until the chat list contains an "image/jpg" entry. That only shows the sender's side. It says nothing about whether the parent's thread, thread 701, actually renders the picture. My guess is that the thread view builds the bubble for image-typed messages without loading the image into imageZomentView, or without exposing the image at all. So the message arrives but its bubble stays empty. The rendering fix is probably in the thread adapter and in the other files that change with it, and I still need to confirm where the image load is skipped.

For the test, I first wait until the backend's /api/thread/701 holds three messages, so I know the image message has been stored. Then I open thread 701 as user 201. I find the adapter position whose WallResponse has the message type "image/jpg" rather than assuming a fixed index, because the order of the messages may vary. I inflate that row and wait until the ImageView's drawable is non-null, since the image most likely loads asynchronously.